The column-counter analysis has several problems. Positive-amplitude hits are never counted toward the per-sensor positive totals. There is no per-layer view of hit times, split by sign and with an in-time window, so timing cannot be compared between layers. The in-time and out-of-time column-count-versus-RMS plots both use the all-hits RMS instead of their own. The cut negative-times histogram is never cleared between events, so it keeps filling across them. I want the totals, the new plots and the resets to be correct.

In the per-hit loop, negative hits fill the negative time histograms, add to negTotals[sensor], and feed cumulative when the time is exactly 752. There is no else branch, so posTotals[sensor] is never updated for positive hits even though the code seems to expect it. I will add that branch to accumulate posTotals. I will also fill per-sensor time histograms for both signs, plus an "in time" copy that only takes hits with time strictly between 750 and 800. Both bounds are exclusive, so 750 and 800 themselves are left out. The 752 cut for cumulative stays as it is. The four per-layer histogram arrays (_negTimesPerLayer, _negInTimesPerLayer, _posTimesPerLayer, _posInTimesPerLayer) still need declaring, sized by sensor count, and need to be booked wherever the other plots are created. I need to check that the same place also handles posTotals.

In the column-count filling, the out-of-time block and the in-time block both pass rmsAll[posish[0]] to their RMS plots, which looks like a copy-paste slip. I will switch them to rmsOut and rmsIn. I still need to confirm that those arrays are computed earlier in the method and indexed the same way as rmsAll.

In the reset section, _negativeTimesHistCut is filled per hit but is never reset, unlike _negativeTimesHist and the others. I will add its reset. A test should check three things: that a positive hit raises posTotals, that time 750 or 800 does not land in the in-time histograms, and that the cut histogram is empty after a reset.